The usage-stats class is wordier than it needs to be: a long run of single-class imports, plus doc comments on `inc` and `command` that only repeat what the method names already say. It should read as compactly as the settings class, with no change to how counts are recorded.

Right now `Stats` imports each `java.io` and `java.nio.file` class one by one, and imports `BotSettings` and `TellaRix` separately. `inc` and `command` each carry a one-line Javadoc that adds nothing to their names. I am tidying `BotSettings` in the same way, so I want the two files to match. I'll collapse the imports to `java.io.*`, `java.nio.file.*` and `tellarix.*`, keep `java.util.Properties` and `Platform` as explicit imports, and drop the two comments. The class-level comment stays, because it names the file location.

The method bodies stay exactly as they are. The only real risk is name resolution. Three wildcard imports could clash if two of them supply a class with the same simple name. The single-type import of `Properties` still wins over any wildcard. I still need to check that nothing in the `tellarix` package is called `Path` or `Files`. The commands test should still pin the behaviour: bot and human actions bump `blocks_mined`, `blocks_placed`, `command.settings` and `command.bare` by exactly one each, and nothing is counted while `BotSettings.stats` is false.